The favourites-menu code in the main menu activity is hard to read. In the loop that builds favourite rows, the two league variables are named `lg` and `leg`. They differ by one letter, so it is easy to mix up the stored favourite and the league from the full list when reading the matching condition. The method that adds a single favourite also names its row `men`, while the loop calls the same kind of row `mv`. I want clearer, consistent names and no change in behaviour.

Today the loop walks `listLeaguesDb` as `lg` and, for each entry, scans `listLeagues` as `leg`. It collects into `listLeaguesAux` every league whose `getTournamentId()` equals the favourite's `getTournamentKey()`. It then builds a `MenuFavoriteListItem` from `lg`, adds it to `menuViews`, and adds it to `containerSportFavorite`. With names this close, a reader can easily misread which object provides the id and which the key, or pass the wrong one to the constructor. Renaming them to `favLeague` and `league` makes the roles plain: the outer variable is the stored favourite and the inner one is a candidate from the full list. The comment above the loop already describes it in those terms.

In the single-add method, the row variable `men` is created, gets `setLiveMatchs` when a matching `Mapa` is found, is added to the container, and gets `loadImage(null)`. I rename it to `mv` to match the loop. Renaming it to `league` would not work, because a `league` variable already exists in that method and is passed to the constructor. So I use `favLeague`/`league` only in the loop and keep `mv` for the row in both places.

This is purely a rename of locals. Nothing outside the method bodies refers to them, so no other file changes. The things to check are that every use inside each scope is updated and that the `Predicate` closure in the single-add method does not capture the old name; it probably refers to `league` or something else, which is worth a glance. No new test is needed. Existing behaviour, such as the matched leagues landing in `listLeaguesAux` and live-match counts being set, should simply stay the same.